Across the UI code, the helpers that emit spacers and surfaces are called through holders with opaque short names like `k69` and `jw6`. Anyone reading a row layout, such as the share-image label, the progress spinner, the refresh indicator, the new/collapse toggle or the delete button, cannot tell at a glance that `k69.b` inserts a gap or that `jw6.a` draws a surface. The call sites should read as what they do, with descriptive holder names used consistently across every composable that calls them. Rendering, argument order and behavior must not change.

In this content lambda, several branches lay out a row as an icon or progress indicator, then a horizontal spacer, then text. The spacer goes through `k69.b(composer, SizeModifiers.width(mediumPadding, N))`, with widths of 5, 8, 4 and 6 depending on the branch. The refresh branch wraps its rotating indicator in a circular, colored container through `jw6.a(...)`. The arguments make the intent clear, but the holder names say nothing. A reader has to open the target to learn that one is a spacer and the other a surface. That matters here because the comments about group pairing and child order depend on knowing what each emitted call contributes.

I'm treating this as a rename of the holders, not a rewrite of the call sites. `k69` becomes `SpacerCalls` and `jw6` becomes `SurfaceCalls`, and the method names `b` and `a` stay as they are. Renaming the methods too, or inlining a spacer helper into each lambda, would touch far more code and risk changing the emitted composition. The other callers use different method names on the same holder (`b`, `Spacer`, `a`, `b`), so I keep each call site's existing method name. Because only the class reference changes, the composer argument order, the `$changed` bitmasks (1572870, 438 and the rest) and the modifier chains all stay exactly as they are. Those masks are positional, so any reshuffle would silently change skipping behavior.

The rename has to reach every caller in the same change, or the build breaks. That includes the label lambdas, the switch row's stable-child-count spacer, the album price row, the task progress card and the captured lambda. In the captured lambda, `g70.c` also becomes `BoxCalls.c`. One lambda elsewhere emits a circular progress indicator through `lv4.a`, which gets the name `ProgressIndicatorBridge`. I also need to search for reflective or string-based references to the old names, though I expect none. Other odd names in this file, like `ip2` and `wu0`, stay untouched for now to keep this step reviewable.

Nothing here changes behavior, so the check is that the UI renders identically. A screenshot or semantics-tree test of the action rows should show the same children in the same order. That means icon, a spacer of the same width, then text, and the progress branch still places its 16-unit indicator before the 8-unit gap. The refresh surface should keep its circular shape, its color and its 10-unit top padding. A compile of the whole module confirms that no caller still points at the old holders.